In TopoLinkInfo, the check that all member links of a trunk share the same eth-trunk ports on both ends accepts mismatched links. It also fails to copy the system description when a link is reversed. Both bugs produce wrong topology link data. Trunk consistency should be checked on both ends, and reversal should carry every field across.

The loop over memberLinks, starting at index 1, compares each link's left and right eth-trunk against node2TrunkPortMap. It returns false only when the left trunk differs and the right trunk matches. So a link whose left differs and whose right also differs passes, and so does a link whose left matches but whose right differs. The intent is plainly to reject any member link where either side's trunk doesn't match the recorded one. The fix is to negate both comparisons and join them with OR. The check stays in the existing loop, and nothing else about the method needs restructuring. A test should cover mismatches on the left only, on the right only, on both sides, and a fully consistent set.

The reversal method swaps each left field onto the right side and the reverse. On the left it sets the resource id, LTP id, LTP name and eth-trunk from the right-hand values, but never sets the left system description from rightSysDescription. I'll add that assignment. The right-hand side may have the same gap, and I still need to check whether it is set from leftSysDescription.